When someone logs out and then gets started again, the app gives her a new guest account and she goes through onboarding anew. If she then puts in her period and signs up from the Me tab's avatar, that second guest, the one she is using now, should become her account, with the name, email and birthday she entered. Her period should survive the sign-up's sync, and no further account should be created. Today only a first-time guest's sign-up is checked. This path needs to work and be covered, because people who log out and return must not lose data or end up with stray accounts.

The two-step birthday test in the sign-up activity test opens Home as a first-time guest, reads the guest's id from the first entry of `CoreRoutes.accounts(server)`, signs up from the Me tab's avatar and checks, besides the email and birthday, three things: exactly one account exists, the account keeps the guest's id, and one period survives. This covers only the simplest guest, the one created on the very first start. It never touches the state left behind by a logout, where a stale session, a cached user id or a leftover guest could easily be what the sign-up ends up claiming.

I want the same test to go through the returning-guest path first. From Home it taps the settings row on the Me tab. It builds the `SettingsActivity` that this starts and taps its `R.id.logout` menu item, then lets the app start again. The started intent should point at `OnBoardingActivity`, and the server should now hold two accounts, which shows that a new guest was made instead of the old one being reused. From that intent I open Home through the onboarding flow. This probably needs a helper in HomeStart that opens Home from a given start intent, and I still need to check whether one exists. The guest id is then taken from the second account, not the first. I prefer extending this test to writing a separate one because it already drives the avatar entry, the group stub and the period check, and the birthday part does not depend on which guest is signing up.

The assertions that matter are at the end. The account count after sign-up has to stay at two, so the sign-up converts the current guest and does not add a third account. The signed-up account's id has to equal the second guest's id, not the first one's. The period entered after re-onboarding must still be there once Home is rebuilt after the sync. The email and birthday checks stay as they are.

If the new run fails, the fault probably lies in what logout clears. The stored guest identity or the local period data may be left over or wiped at the wrong moment, so that the sign-up either targets the old guest or the sync drops the new period. I'll look at the logout and sign-up code paths in the other files alongside this test, and I'll update the test's doc comment to describe the logout-and-restart story.